When a shift application asks the worker to propose their own rate, the deeplink to "/shift-application/enter-a-negotiation-amount" goes nowhere, because no navigator handles it. Workers can't reach the step where they enter a negotiation amount, so they can't finish those applications.

The application class builds a list of flow navigators, and each one decides through shouldNavigate whether it handles a given NavigationFlowScreen. The job application flows are already in that list: missing SIRET, enter VAT, VAT required and job requirements. Nothing claims the negotiation deeplink, so that step of the flow is never opened. The fix needs a negotiation navigator that matches a Deeplink screen whose url_2 path equals "/shift-application/enter-a-negotiation-amount" and shows a negotiation fragment with navigateAnimated, the same way the other flow navigators do. It also has to be registered in this list. I'll put it beside the VAT navigators and give it its fully qualified name, as the neighbouring job application entries have.

The match is an exact path comparison. A different path, or a screen that isn't a Deeplink, should pass through to the other navigators. I probably need to check how the list is consulted and whether order matters, and make sure no other navigator already matches this path. A test should cover three cases: shouldNavigate returns true for that exact deeplink path, it returns false for other paths, and it returns false for screen types that aren't deeplinks.